The reader test screen keeps the user's chosen barcode symbologies in a field called seenDevices. Related fields and parameters have names like readerService, logAdapter, scanProgress and readNfc that also misdescribe what they hold. This makes the checkbox and read-button code hard to follow. The fields should carry names that say what they hold, with no change in behaviour.

SymbologyCheckListener adds EAN13 or DATAMATRIX to the activity's seenDevices set when its checkbox is ticked and removes it when unticked. SelectAllCheckListener uses the same set for its all and none entries, and ReadClickListener walks it to build the comma-separated code list it sends. The set holds symbologies, not devices, so I am renaming it to selectedSymbologies in ReaderTestActivity and at every use. While I am there I also rename readerService to logger, logAdapter to tagsAdapter, scanProgress to powerLevel, and ReadClickListener's readNfc parameter to actionType. In onCreate, the local logAdapter shadows the field and carries a comment saying so. Once the field is renamed the shadowing is gone, so that comment goes too.

This is a pure rename, so the add and remove calls, the set semantics and the comment about repeated adds staying harmless all keep their meaning. The field is public, so I still need to check the files not shown for other uses. A test should confirm that toggling the checkboxes still produces the same code string.